The static field that holds the index of the player whose turn it is has a misleading name. It is called rollCount, so it reads like a tally of dice rolls. The gameplay code uses it to look up that player's stored rolls, to place the dice over the active player's icon and to pick the first turn. The game tests use it to wait for the turn to pass. Every reader has to work out that "count" means "whose turn". The field should get a name that says what it holds. Game behaviour and the tests' meaning should stay the same.

The field LudoGame.rollCount is declared as a public static int next to moveCount and tokenSpeed. The board setup comment already has to explain that it "holds the index of the player whose turn it is". It is set from random.nextInt(humanPlayers) by way of a temporary pos. It then indexes playerIcons to position the dice. In the roll logic it indexes players[...] many times: to check for two stored 6s, to check the run without a 1 or 6 for a player not yet moving, and to shift the rolls pair. None of these uses treats it as a count. The name is simply wrong for its meaning, and that is the whole problem.

I'll rename it to currentPlayer. It matches the comment and how the field is used. I'm choosing a rename over keeping the field and adding an accessor, because an accessor would leave the misleading field in place and add a second way to read the same value. Since it is a public static field, every reference across the project breaks at compile time. The compiler will flag any spot I miss. Other files that read or write it still need a look, beyond the ones I know about. While touching the setup, I'll assign the random index directly and drop the pos temporary. The comment in that block switches to the new name, and the rest of its wording stays accurate.

In this test class, the waits and assertions compare the field with 1 or with a player number. They become comparisons of currentPlayer, with the same values. "The CPU's turn" now reads as currentPlayer == 1, which says what it means. The harness helper waitForHumanTurn needs the same rename. So does the assertion pairing the field with the board's Touchable.disabled state after the quit dialog closes. The expected list stays [1, disabled].

No behaviour changes, so the tests pin down the same things as before. These include the turn passing to the CPU after a human roll, the CPU rolling by itself, and the dice staying out of reach while the CPU plays. A rename that compiles and still passes them is enough. Any string or reflection use of the old name would escape the compiler, and that is worth a quick search.